When the feedback list comes back from the network as malformed JSON, the parse task swallows the error and never tells its callback. The screen then waits forever with no failure shown. An unreadable network reply should end in a failure report so the UI can recover. A missing or bad cached copy should still just wait for the network.

Right now FeedBackParseTask.run calls onSuccess only for code 0 with a non-empty body. Everything else ends silently. That includes an org.json JSONException from the outer parse and a fastjson JSONException from the body. Both catch blocks only print the stack trace. For a non-zero code or an empty body, staying silent is the intended contract, and I keep it. A parse failure is different. If the reply came from the network, nothing else is coming, so the caller is left hanging.

I'll call callback.onFail from both catch blocks, guarded by !fromCache. A broken cache can't strand the UI, because the network answer still follows. The key passed is style when it isn't empty, falling back to defaultStyle, together with netOnly, which probably matches what other failure paths report. The class comment needs updating to match. TabFetcher.handleTabListResponse has the same gap and gets the same isCache-guarded treatment. A test should pin down four cases: malformed JSON from the network gets exactly one onFail, the same input from cache gets none, and non-zero or empty replies still get no callback.